The order confirmation screen still calls the shop backend over plain HTTP to load the cart, load delivery addresses and create the order. These requests should use HTTPS instead, matching how the rest of the app should reach the backend, with no change in behaviour.

This activity builds each request by hand: getDate posts the session to the cart list endpoint with codes 200/201, getAddressDate posts the session plus suppliers_id to the address list with 300/301, and the sendbtn click posts session, suppliers_id, address_id and the quoted postscript to order create with 400/401. All three URLs are hardcoded with an http scheme. I could pull the base URL into one shared constant, but that is a wider refactor. For now I change only the scheme and leave the bodies and message codes as they are, so the handlers stay the same.

Other activities probably hardcode the same host in the same way, so I still need to look for them and switch them too. Otherwise parts of the app would mix schemes. I also want to check that whatever post uses underneath handles TLS and the server's certificate on the Android versions we support. I should not rely on an http-to-https redirect, because a redirect can turn a POST into a GET. A test should confirm that all three calls go to https URLs and that the request bodies and success and failure codes are unchanged.